In XiangQingActivity, the presenter requests use throwaway local variables for their request codes, with unclear names such as `requist1`. The coupon list's `LinearLayoutManager` is also set up with a bare `0` for orientation. That makes the setup harder to read and to match against the `onSuccess` cases. The code should state its intent directly, with no change in behaviour.

Today the setup code assigns 33 to `reqCode` and 36 to `requist1`, each used once, before passing them to `mPresenter.getData`. The nearby comment already says which request code maps to which `onSuccess` case: 33 for the date list, 34 for goods details, 36 for coupons. So the locals add no meaning, and `requist1` is misspelled as well. I'll pass the literals straight to `getData`, so the call sits right under the comment that explains it. I considered named constants, but the comment already does that job, and I'd rather not introduce new fields in a readability pass.

The `setOrientation(0)` call relies on the reader knowing that 0 means horizontal. I'll use `LinearLayoutManager.HORIZONTAL`, which has the same value, so the coupon strip still scrolls sideways. The repeated `mPresenter.bind` before the 36 request stays as it is, because I'm keeping behaviour unchanged. The same tidy-up goes on in sibling activities, mostly renaming opaque locals. There is no logic to test. The check is that the date list and the coupon list still load, and that the coupon row still scrolls horizontally.